The message constructors in GroupTextMessage and DbMessage take a parameter called `in` that actually carries the message direction, such as INCOMING or OUTGOING. The name reads as if it were a boolean "is incoming" flag. It should say what it holds, so callers and readers don't misread it.

Both GroupTextMessage constructors take an int named `in` and forward it unchanged to the full DbMessage constructor. DbMessage compares it against Direction.INCOMING and Direction.OUTGOING to decide whether to complete an inbound number or apply dialling rules. It then stores it in the `direction` field. Any other value, including the SMS directions, keeps the number as given. So the value is a direction code, not a flag, and `in` invites the wrong reading.

I'm renaming the parameter to `direction` in both classes, in both the full and the shortened overloads, so the chain reads consistently. In DbMessage the assignment then becomes `this.direction = direction`, which is fine because the field is qualified. Parameter names are not part of any call site in Java, so callers need no change and behaviour is identical. No new test is needed. Existing tests that check number rewriting for incoming versus outgoing should keep passing.